The favorites list screen does not build, so it can't be reached through its route "/customer/favorite". It should compile, be registered under that path so other screens can navigate to it, and keep opening the bottom edit popup when edit mode starts.

The activity carries a routing annotation written as com.alibaba.android.arouter.facade.a.d with an attribute named a. That form is unclear and is probably not anything the ARouter annotation processor recognises, so the "/customer/favorite" path is never registered and the source does not compile. I'll use ARouter's public Route annotation with path set to the same string. The path stays exactly as it is, because callers elsewhere probably navigate by it. I should still check that the processor runs for this module.

The second problem is in the edit-menu branch, which runs only when the adapter has at least one item. There, popupWindow.showAtLocation receives findViewById(R.id.colletion_root) directly. With a generic findViewById, the call is probably ambiguous between the View and IBinder overloads of showAtLocation. An explicit (View) cast resolves it without changing behaviour. The misspelt id stays as it is. A test should open the route, enter edit mode with items present, and check that the popup shows.